The swipe action contract for list view holders is declared as two read-only properties: the swipe layout binding and the foreground view. That makes it awkward for some holders to adopt. The contract should be plain accessor methods that any holder can implement, while swipe behaviour stays exactly as it is today. That means the same icon choice, background colour, label, and hiding of the layout once the icon fade ends.

The touch helper reads `.swipeLayout` in three places. Two are in the child-draw path and in `onSelectedChanged`, where it sets the background colour from the holder's own context and decides which icon is visible. The third is in `onSwiped`, where it picks `swipeActionImageRight` if that is `View.VISIBLE`, otherwise the other image. It then calls `fadeAndHide` with a named `endAction` lambda that sets `swipeLayout.root` to `GONE`. Because the interface exposes `swipeLayout` and `foregroundView` as `val`s, every implementer has to declare matching properties. That probably clashes with holders that already use those names for something else, or that are easier to write with explicit methods. I am turning both members into functions, `getSwipeLayout()` and `getForegroundView()`. The alternative of keeping the properties and adapting each holder would spread workarounds across many classes.

In this file every `.swipeLayout` read becomes a call to `getSwipeLayout()`. No logic changes: the icon choice in `onSwiped` still has to match the one made visible in `onSelectedChanged`, and the layout is still hidden only after the fade, while the callback fires straight away. The `fadeAndHide` extension's lambda parameter is being renamed to `fn` at the same time, so the named argument here must follow, along with any other callers. Every implementer of the interface and every reader of `foregroundView` elsewhere still needs a look. A test should pin down that swiping each direction still shows the matching icon and colour, and that the swipe layout ends up `GONE` after the fade.